The provider factories implement an interface named `c.a.d_2`, and their null check goes through `c.a.i_2.a`. Those names are unclear and say nothing about their role. The factories should refer to the real dependency-injection factory interface and its null-check precondition by readable names, so the wiring is easy to follow and maintain.

FragmentManagerFactory wraps a Provider<MainActivity>. Its static provideFragmentManager calls FragmentManagerModule.provideFragmentManager, passes the result through c.a.i_2.a with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. The class implements c.a.d_2<FragmentManager>. Those short names hide that this is a Dagger factory and a not-null check. I will point the class at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull instead.

The same pattern appears in TrainerStateFactory, AdjustFactory, UserFactory, the backoff factories, TrackersListFactory and others, so I am updating them together rather than adding an adapter or alias for the short names. checkNotNull returns its argument, so the code flow stays the same. I keep the message text identical. I still need to confirm that the Dagger runtime is on the classpath and that nothing else depends on c.a.d_2 or c.a.i_2. A test should check that provideFragmentManager returns the module's FragmentManager unchanged and throws a NullPointerException with that message when the module returns null.